The user-service repository is named `UserRepository2`. The name says nothing about what the class wraps, and it reads like a leftover copy. Rename it to a descriptive name and update every caller, such as the red packet list dialog, so the code reads clearly and the project still builds.

RedPacketListDialog.loadData calls `UserRepository2.instance.redPacketList` with the current room id and the chat page access token, then enqueues a `RedPacketResultCallback`. The class it calls goes through the user service, but its name only hints at a second version of some user repository. I am renaming it to `UserServiceRepository`, which names what it does. I am not adding a type alias or a deprecated forwarding object, because either would leave two names for one class. A plain rename changes the class, not the behaviour: each call keeps its arguments, its null handling and its callback.

The harder part is the scope. Callers reach the class in three ways: through `instance`, through `getInstance()`, and directly on the companion, for example `shareRoom`, `getUserCenter` and `getManagerHomeGroupId`. Every import and every call site across dialogs, listeners, views and view models has to change, so I will search the whole project, including Java callers. The check is that the project compiles and that the red packet list still loads.